The forgotten-password flow in the public module does not hold together: the reset presenter hands its two requests to subscriber classes that the rest of the module's presenters do not follow, and the promised closing of the loading view is only an expectation. Both requests should be handled dependably so the forgotten-password screen can be used.

Right now `ResetPasswordPresenter` shows the loading view once every field is valid. It then submits `api.resetPassword` with a `ResetPasswordSubscriber`. The nearby comment only says that subscriber is "expected" to close the view. The SMS request, sent with the "getPassword" purpose, goes to a `ResetCodeSubscriber`. Other presenters in the module, such as `BindPhonePresenter`, pass a dedicated callback like `BindPhoneCallback`. I want the reset flow to follow that pattern with `ForgetPwdCallback` for the reset and `ForgetPwdSendCodeCallback` for the code. I'll update the comment so it states that the callback closes the loading view.

I'm leaving the validation order and the "getPassword" purpose string as they are. The new callbacks probably need to talk to `ForgetPwdView`: hiding the loading view on both success and failure, and calling `endCountDown` when sending the code fails so the countdown stops. I still need to check that they exist with constructors that take the presenter. The same pass should also switch the `R$string` references in other presenters to `R.string` so the module builds. A test should check three things: the loading view closes after a reset on both success and error, `endCountDown` runs when the code request fails, and no request goes out when validation stops early.